The model's head no longer tilts up or down with the look direction. Head pitch is set from headPitch and then overwritten with zero in the per-frame reset block. The head should follow the player's pitch again unless a state-specific pose deliberately overrides it.

In the animation setup, HEAD.f is assigned headPitch / 57.295776F and HEAD.g netHeadYaw / 57.295776F. A few lines later the reset block zeroes the rotations the state branches touch, and HEAD.f is among them. That clobbers the pitch just computed, so unless a later branch sets HEAD.f itself, the head stays level whatever the pitch. Yaw is unaffected because HEAD.g is not in that reset. I could delete the earlier assignment or drop HEAD.f from the reset. Instead I reset HEAD.f to the pitch value. It still gets a well-defined baseline every frame, so a pose from an earlier state can't linger, and branches that override it still win. The comment should then say "reset" rather than "zeroed".

A test should check that in a state that leaves the head alone, HEAD.f equals headPitch converted to radians. It should also check that after leaving a state that overrides the head, the pitch goes back to tracking input.